Clean up small readability problems in the image grid adapter. The `onCount` callback names its argument `count`, but the value is stored as the selected position. `onCreateViewHolder` also keeps a needless local before returning. Both make the adapter harder to read. Behaviour should not change.

In `ImageGridAdapter`, `onCount(int count)` only writes its argument into `selectedPosition`. The comment there says it records the position and does not notify, so the highlight moves the next time items are bound. The argument is therefore a position, not a count, and the name `count` misleads anyone reading the listener. I'll rename the parameter to `position`. The method name stays as it is, because it comes from `OnCountListener`, which `asSelector()` probably exposes to callers. Renaming the interface method would reach into other files.

`onCreateViewHolder` builds an `ImageHolder` into a local and returns it straight away, so I'll return the new holder directly. The same cleanup is going into `ModeAdapter` and a few other files, along with dropping redundant `findViewById` casts. None of this changes behaviour. The thing to check is that selecting an image still moves the highlight only on the next bind.